The searcher callbacks in NearbySdkProvider name their parameters var1, var2 and varList. These names say nothing about what the values are. A reader has to guess that the first argument of onError is an error key and the second is a default message, and that onSuccess receives the list of found devices. The names also differ from one override to the next. Please give these parameters descriptive, consistent names across the SN search, the LAN search flow and the NVR child search flow. Behaviour and the log and exception texts should stay exactly as they are now.

The object has three anonymous SdkResultCallback<List<NetDeviceModel>> implementations. One is in the suspendCancellableCoroutine around startSearchBySn. One is in the callbackFlow that maps results to DeviceModel. One is in the callbackFlow that builds NvrChannelSearchInfo entries. Each overrides onError(String, String) and onSuccess(List<NetDeviceModel>). The parameters are called var1/var2 in most places and varList in one onSuccess. These names carry no meaning, and the inconsistency makes the three blocks harder to compare side by side.

What the values are is fairly clear from how they are used. onError's two strings are folded into the DeviceConfigException message or the Result.failure message. They read as an error key followed by a human-readable default message, so I'll call them errorKey and defaultMessage. onSuccess gets the search result, so result fits all three sites. That includes the one that currently says varList. I'll use the same names everywhere so the overrides line up.

I only want to rename the parameters. Other options the code suggests are cleaning up the log strings, restructuring the NVR filter that copies the list into mutableListFilter, or changing the messages. I'm leaving all of those alone. The exception texts still contain the literal labels "var1:" and "var2:". Anything that parses or greps those messages would notice if they changed, so only the interpolated expressions change and the literal text stays. Kotlin overrides may rename parameters, so the interface needs no change. The compiler may warn that the names differ from the supertype's. That is harmless, though I should check the interface's own declared names; if they differ from mine, named-argument calls through the interface would still use its names, not these.

The logic must come through the rename untouched. The startSearchBySn onError still returns early if the continuation is cancelled or completed. It resumes with DeviceConfigException code 1 and then calls stopSearch. Its onSuccess still resumes and stops only when the list size is exactly 1, so empty or multi-device lists keep the coroutine waiting. In the LAN flow, onError still sends a failure Result and then calls close() with no cause. The DeviceModel mapping, which moves port into signalLevel and ip into frequencyBands, keeps reading from the renamed list. In the NVR flow, mutableListFilter now points at result and the sn/ip filtering is unchanged.

I need to catch every reference. That means the string templates in the log calls and exception messages, the size check and index access, the map receiver, and the assignment to mutableListFilter. A missed one would fail to compile, or worse, resolve to some other variable in scope, so I'll check that no var1, var2 or varList identifier is left in these bodies. No other file appears to reference these parameter names, since they are local to the anonymous objects.

Tests should pin down that nothing observable changes. An onError call with known strings should produce an exception message identical to today's, for example "startSearchBySn var1:<key> , var2: <msg>". A single-element success should resume with that element. An empty or two-element success should leave the coroutine pending. Both flows should emit the same failure Result text and close normally, and the NVR flow should still drop entries that lack an sn or have an empty ip.